Paging in the list screens can crash. When a new page arrives, its rows join the adapter's data before the list is told, so a layout in between (from a scroll or a picture loading) can crash the list. Loading more pages should never crash it.

Today getData runs on the worker thread. It fetches the JSON, then calls json2list, which appends to data, the list backing the adapter. It may also hide listFooter from that same thread. The adapter is only notified later, when the LOADED message is handled, probably in the handler's LOADED case as in the sibling activities. In that gap the adapter's count has already grown. Any layout pass then sees rows the ListView was never told about, and ListView throws. Touching the footer view off the UI thread is wrong too.

I keep the network fetch on the worker. I post the parse, the end/footer update and adapter.notifyDataSetChanged together to the UI thread through handler, so data and the notification change in one step. Another option is to return parsed rows in the message, but that would touch json2list and the handler more widely. A null or bad response still throws inside json2list. That exception is swallowed, the adapter is still notified, and LOADED is still returned. end is now set slightly later, on the UI thread. The posted runnable is queued before the LOADED message is probably sent, so it should run first. The same fix applies to MiaoActivity, ChaoActivity, ShijiuActivity and YugaoActivity. The paging test should force a layout and idle the main looper while page 2 arrives. It then checks that nothing throws and the footer stays visible.